When the price is filled in on the city quick send screen, tapping the price button goes through the ad-loading helper before the confirmation step appears. The step should open directly as a dialog, with no ad flow in the way. The quick express submit button should behave the same way.

Right now CityQuickPriceClickListener reads fragment.viewModel.price.value. If it is not null or empty, it calls AdInfoUtil.loadAd(CityQuickCallback(fragment, 0)).show(fragment). Otherwise it calls e_2.d(fragment, ""). The callback already carries the behaviour we want. The only issue is that it is wrapped by the ad utility instead of being shown as a plain dialog. I'll replace that wrapper with bindDialog from the dialog package, imported as dialog.bindDialog. It takes the same CityQuickCallback and still returns something with show(fragment), so the call site keeps its shape and the empty-price branch stays the same.

QuickExpressSubmitClickListener has the same pattern with QuickExpressCallback and inputText, so it gets the same swap. Other remaining uses of AdInfoUtil probably need a look too. A test should check two things: a non-empty price shows the callback dialog without any ad loading, and an empty or null price still goes to e_2.d.